The reload button's handler in WebViewFragment is named onRetryClick2, which looks like a leftover duplicate. It doesn't match the log message or the intent. Give it a clear name so the code reads consistently and future maintainers aren't misled into hunting for a first version.

In WebViewFragment, the click handler for R.id.reload_btn and R.id.reload_btn_ls calls a private method named onRetryClick2. That method's own Logger.info line already says "onRetryClick()". The javadoc on showCancelPageLoadButton refers to onRetryClick2 as the place where the mCancelPageLoad flag decides between stopping and reloading. The "2" suffix suggests there is, or once was, another variant. That makes the code confusing to read and grep. I'll rename the method to onRetryClick so it matches the log text.

Because the method is private, the only references to update are the call in the click switch and the javadoc mention. No other files are affected. I still need to check that no other onRetryClick method already exists in this class or is inherited from MainFragment, because a clash would either break the build or change which method runs. Behaviour stays the same, so an existing reload/cancel test only needs to keep passing.